The sign-in test helper, which runs the Login screen signed out (the way LoginMain starts it) and returns the screen's result code, exists only as a private method inside SignInTest. New tests covering account registration and next-start sign-in need the same sign-in step. The step should be written once and shared by all the app's tests, so each test file does not grow its own copy.

At present SignInTest has a private static signIn(userID, password). It clears the logged flag with Login.setLogged(false). It builds an Intent for Login that carries the user ID and the password run through LoginMain.encryptPassword. It then sets up the activity with Robolectric.buildActivity, waits for it to finish using AppDriver.waitFinished, and returns the result code from the shadow. Two of the steps after clearing the flag lean on AppDriver (its context and its wait helper), so the method belongs in AppDriver. It should sit there as a static method next to launch() and the other drivers, rather than be copied into a second test class.

I'll move the method to AppDriver unchanged, so it calls context() and waitFinished directly. Then I'll point loginNormalisesTheDniBeforeItCalls at AppDriver.signIn. SignInTest no longer uses Robolectric directly, so that import goes, and AppDriver probably needs Robolectric, shadowOf, Intent and Activity imports if it lacks them. The test's checks should stay as they are. IDs "12345678", "12345678Z" and "@ana" must return RESULT_OK and leave the user logged in. The over-long "12345678901234" must return RESULT_CANCELED and leave the user logged out. Behaviour should not change, only where the code lives.